The image download test does not start the app the way a phone does. It creates the okdownload content provider by hand, grants the storage permissions before anything runs, and opens the viewer from a bare Activity. Because of this, the storage permission prompt that a real user sees is never exercised. The test should start the app through the normal launch into the main screen, long-press the image, pick download from the menu, allow the storage request when it is asked, and then check that the served image lands in the download folder.

Today `longPressDownloadWritesTheServedImageIntoTheDownloadFolder` does several things by hand. It calls `TestSupport.initImages()`. It runs `Robolectric.setupContentProvider(OkDownloadProvider.class)` because, as its comment says, Robolectric does not start that provider. It grants READ and WRITE_EXTERNAL_STORAGE on the application shadow up front. Then it builds a plain `Activity` only so it has something to call `ViewImageActivity.start` from. The server is a per-test `@Rule` built from `TestSupport.server()`. Each of these shortcuts stands in for something the app normally does itself at process start. The pre-granted permissions are the worst of them: the request path through AndPermission never runs, so a break there would go unnoticed.

The application under test now handles the host's share of process start. It creates the manifest's providers before `onCreate`, which covers okdownload, and it seeds ARouter's route tables. The router and splash tests are dropping their own route-table loading for the same reason. So I can delete the provider setup and the image init here. I launch with `StartTestSupport.launchToMain(null)`, the way the main-activity tests do, and start the viewer from that main activity. The server becomes a static `@ClassRule` built from `TestSupport.process()`, matching the other tests that launch to main. I am also adding `@GraphicsMode(NATIVE)`, which the main-activity test uses on one of its launch-to-main cases. Probably the real main screen and the image views need real bitmap drawing to get through their rendering.

Launching the real main screen brings a catch. Main may show its own intro dialog, so `ShadowDialog.getLatestDialog()` is no longer sure to be the download menu, and casting it to `AlertDialog` could fail or click the wrong thing. Instead I walk `ShadowDialog.getShownDialogs()` and click item 0 only on an `AlertDialog` whose `getListView()` is non-null. That is the list-style menu, and a message dialog should not match it.

Next comes the permission grant. AndPermission asks for permissions from its own `BridgeActivity`, started from the application context. I could grant the permissions up front again, as the code does now, but that is exactly the path I want covered. So I wait with `TestSupport.await` until the application's next started activity is an intent whose component class name is `BridgeActivity`. Any other starts that come up while waiting get polled past. I build the bridge from that intent, read `getLastRequestedPermission()` from its shadow, grant exactly the permissions it asked for on the application shadow, and deliver `onRequestPermissionsResult` with the same request code. The result array is a fresh `int[]` of the same length. All its entries are zero, which is `PERMISSION_GRANTED`, so this plays a user who allows the request.

There is an edge case in the wait condition: it assumes each started intent has a component. That holds for explicit starts, but if main fires an implicit intent first, `getComponent()` would be null. I need to check what main starts during launch. I should also make sure the bridge's request is read after `setup()`, since that is when AndPermission issues it.

What the test should pin down stays the same at its core. The bytes written to the download folder must equal the bytes fetched from `IMAGE_URL`, now reached through the real permission prompt. I am renaming the test to `longPressDownloadAsksForStorageAndWritesTheServedImageIntoTheDownloadFolder` to say that. If the download ran without asking, the wait for the bridge would time out, and a refusal would leave no file.